The tracing event listener reports connection timings the wrong way round: the "tcpTime" field carries the secure-connect duration and "sslTime" carries the plain connect duration. It also reads and logs every request body in full. The timing fields should match their names, and request bodies should no longer appear in trace logs, only a masked marker.

In the JSON report, tcpTime is filled from durations1["secure_connect_time"] and sslTime from durations1["connect_time"]. That is a plain swap, so the fix is to map each key to the field of the same meaning. fpTime and rpTime keep their current handling.

In requestHeadersEnd the code writes request.body into a fresh Buffer and logs it as UTF-8. That puts whatever the body holds into the log, and it consumes the body during the headers callback. Truncating or filtering by content type would still read the body. Masking it the way credential headers are masked avoids reading it at all, so I log a fixed "██" marker when a body exists and keep the empty string when there is none. The Buffer import may now be unused and should be checked. A test should confirm that tcpTime and sslTime come from the right durations, that a request with a body logs the marker and never its contents, and that a request without a body logs an empty string.